In the Moments viewer there is no way to reload the feed by hand. Once the tab has loaded, a moment that someone posts afterwards does not appear until the feed happens to load again some other way. Users expect to pull the viewer down and let go to see new moments, with a spinner showing while that happens. A short pull should not reload anything, and a second pull should not start while one is still running. Before the first load, pulling should just show the spinner and load.

Right now MomentsTab renders the story page through p88.a with a bare EmptyModifier.INSTANCE. Nothing in the viewer responds to a pull. The feed in `moments` reloads when `reload.value` changes, but no gesture bumps that counter. So a moment posted after the first load never shows up from inside the viewer.

I plan to reuse the existing RefreshStateHandler rather than wire a drag detector by hand. It already handles the trigger distance, allows one refresh at a time, and reveals the spinner when nothing has loaded yet. I construct it with `loaded == null`, a coroutine scope from rememberCoroutineScope, an onRefresh that increments `reload.value`, a `spinning` state, an AnimationController for the spinner, and a trigger of 80f scaled by the display density. I key the remember on `ref` and `loaded == null`. That way the handler is rebuilt once the first load lands and its behaviour changes from "reveal and load" to "pull past trigger". The spinner and the flag are keyed only on `ref`, so they survive that switch. The release coroutine in ShakeAnimationCoroutine clears the showing flag in its `finally`, so a cancelled pull still lets the next pull through. I attach the handler with PullToRefresh.pullToRefresh on the page modifier. The spinner goes through IconListItem.spinner when `spinning` is true, inside its own replace group so the group keys stay stable next to the existing `shown` group.

The test should open Moments and wait for a first moment. It then posts a second moment on the server and finds the pullToRefresh RecordedElement in the layout tree. Invoking its callback with 300, a distance past the trigger, should make the new moment's text appear.